When a server list ends without a closing marker after its last record, the app hangs. This happens with the languages, genres, countries and stations lists: the fetch never finishes, its worker thread spins forever and the screen never fills. A list whose final record is cut off like this should still finish loading, and that last record should appear alongside the others. The fix needs a regression test so the hang cannot come back unnoticed.

In Downloader, each of the four fetch paths gathers a record with a do-while. The loop appends br.readLine() to data and keeps going until data contains "entryend" or "</html>". At end of file readLine returns null, and string concatenation turns that into the text "null". No marker ever arrives, so the loop appends "null" forever. The fix is to read each line into a local, break out when it is null, and append it only otherwise. The record built so far then goes through the same parsing as a record that ended at a marker. I could also append a synthetic "entryend" at EOF, but that hides the real cause and still tests on text. Breaking on null is simpler and means exactly "the record ended at end of file". The same loop appears four times, so all four copies need the same fix. The comment that describes the old endless loop should say instead that a record ends at a marker or at end of file.

For the test, the body should have one record closed by "entryend" and a final record with no marker. I'll run each fetch on a daemon worker thread, join with a timeout, and fail if the thread is still alive. That way a regression fails the test instead of hanging the suite. Then I'll check that the trailing record is really parsed: the second language key is "Jazz", genres and cities each have two entries, and a station list made of one unterminated record gives the station name "Cut Off".